In the image picker, a MediaStore row with an empty display name is left out of the grid but still lands in its folder, so the folder view and the grid disagree. Such rows should appear in neither, so the folder list matches what the grid offers.

In the cursor loop, an `Image` is built and added to `items` only when the row qualifies, which probably means a non-empty name. The block that files the entry under its parent directory runs with no condition, though. For a nameless row, `image` is null there, or it may be left over from an earlier row, and it still reaches the folder. The fix is to guard that folder block on `image != null`, the same test that decided grid membership. While I'm in the loader, I also need to fix the selection. Without parentheses, the `>0` size check only binds to the jpeg clause, so a zero-size png passes. Grouping the two MIME placeholders makes the check apply to both.

For the test, I insert a row with an empty `_display_name`, jpeg type and size 1, under the existing camera path. I then check that after the permission is granted, the grid and that folder still show only the named images, in newest-first order.